Several Kotlin classes still write to properties through Java-style setter calls, such as setAlpha, setRange, setStreet and setAvenue, where Kotlin property assignment is the idiom. This reads as half-converted Java and is noisy. The code should use property syntax consistently without changing behaviour.

In StreetLife, the proximity effect loop sets the creature's scale, alpha and range and then calls apply(). Alpha and range go through explicit setAlpha and setRange calls. The building-registration loop links each item to its street and avenue with setStreet and setAvenue. These are plain property writes in Java dress. The same pattern shows up elsewhere in the project: the router sets street, cost and position on SearchNode, and display objects get x, y, alpha and text. So I'm converting in one sweep. Assignments like creature.alpha = 100f * value / r and b.street = street compile to the same setter calls, so behaviour stays as it is.

I'm leaving setScale alone. It takes one value for both axes, and I'm not sure a matching scale property exists, so it probably has to stay a call. Any property this touches needs a Kotlin-visible setter. That should be checked for the creature type and for the building item type. Existing behaviour tests should pass unchanged. The main check is that it compiles.